The kill-reward procedure that adds points to a player's `kills` balance is cluttered with casts to `CatanaBossModModVariables.PlayerVariables` that the compiler does not need. In every branch, the code that writes the new value and syncs it back repeats the same cast twice. This makes a long, repetitive file harder to read and review, and it probably adds redundant-cast warnings. I want these writes to read plainly. Every mob type must still award exactly the same number of points, and the value must still be synced to the player.

Right now the procedure checks the killed `entity` against a long chain of `instanceof` tests: `WitherEntity`, `EnderDragonEntity`, `CreeperEntity`, `BlazeEntity` and many others. Each match computes `_setval` as the source entity's current `kills` plus a fixed reward, such as 100 for the Wither, 200 for the Ender Dragon and 2 for a Creeper. It then calls `sourceentity.getCapability(PLAYER_VARIABLES_CAPABILITY, null).ifPresent(...)`. Inside that lambda it writes `kills = _setval` and calls `syncPlayerVariables(sourceentity)`. Both statements cast `capability` to `CatanaBossModModVariables.PlayerVariables` first.

Those casts are there because nothing assumed the lambda parameter already had the right type. If `PLAYER_VARIABLES_CAPABILITY` is declared with `PlayerVariables` as its type argument, then `getCapability` returns an optional of `PlayerVariables`. The `ifPresent` consumer then receives a `PlayerVariables`, and the cast does nothing. The unchanged `.orElse(new CatanaBossModModVariables.PlayerVariables())).kills` reads do not rely on that typing yet, since they still wrap the lookup in the same cast. I still need to check the capability's declaration to confirm it, because dropping the casts will not compile otherwise. The same cleanup is happening elsewhere in the project. The shop GUI's balance read loses its cast around `getCapability(...).orElse(...)`. The `shop` command drops casts on `ctx.getSource()` and `ctx.getInput()`. The golem entity drops casts on sound lookups and random floats. So I am treating this as part of a wider tidy-up, not a one-off.

I am simply deleting the cast in each lambda and using `capability.kills` and `capability.syncPlayerVariables(sourceentity)` directly. Another option is to fold the repeated read, add and write blocks into a helper that takes the reward amount. That would shrink the file far more. But it reshapes the procedure rather than tidying it, and it mixes a refactor into what should be a purely cosmetic pass. It would also make it harder to see at a glance that every reward value survived unchanged. For the same reason I am leaving the `_setval` computations, including how they read the current value, exactly as they are.

Behaviour should not move at all. A redundant reference cast compiles to a no-op check, so removing it changes nothing at runtime. The lambda still captures the same `_setval` and still calls `syncPlayerVariables` with `sourceentity`. Some branches overlap. For example, `WitherSkeletonEntity` and `StrayEntity` probably sit in the same hierarchy as `SkeletonEntity`, and `ZombieVillagerEntity` may also match an earlier zombie check. Those overlaps stay exactly as they are, because the `if` chain is untouched. The first branch's server-side block, guarded by `!world.func_201670_d()`, is also untouched.

The only other thing to change is every matching branch in this file. There are over thirty near-identical blocks, and leaving one with the old cast would be inconsistent but harmless. I will make sure each lambda body is updated the same way so the file stays uniform. Nothing outside this procedure needs to change, because its signature and effects stay the same.

A test should pin down that killing each listed mob raises the killer's `kills` by exactly the stated amount. The important cases are the larger rewards: 50 in the first branch, 100 for the Wither and 200 for the Ender Dragon. The test should also check that the synced client-side value matches the server afterwards. Beyond that, the main check is that the project compiles without the casts, which confirms the capability's type parameter is what I expect.